When a calculator screen is recreated, for example on rotation, everything the user typed and the units they picked are wiped. A fresh empty fragment replaces the one Android restored. Entered values and unit selections should survive recreation on every calculator screen, so users don't lose their input.

Act1's onCreate always builds a new Act1Content and replaces whatever sits in act1_content_frame. On a first launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragment along with its view state. Our replace then throws it away and shows a blank one. The same pattern exists in Act2 through Act5, so all five need the same fix. The field act1fragment has to keep pointing at whatever fragment is displayed.

I'll branch on savedInstanceState. When it is null, I create and commit the fragment as today. Otherwise I look up the restored fragment with findFragmentById on the frame and assign it to the field. That is better than merely skipping the transaction, because the field would otherwise stay null for code that relies on it after onCreate. I'll update the comments to match. A test should recreate each screen through the activity controller after typing a value and choosing a unit, then assert that both persist.